When the inbox loads a page, each row triggers its own status request, and every reply has to find its row again by scanning the whole current page for a matching object. That is wasted work on every reply, and a leftover per-row flag that marks the "last" item still travels through both callbacks. Since replies arrive in any order, the flag means nothing, and it makes the code misleading to read. Each reply should fill its own slot directly. Replies from an earlier page load must still be discarded, and rows must still appear in their original order.

Right now the loop over the page's items sets the field isAbleToCall_onDataLoadEventListener_OnLoadMethod to false, then to true only when i equals items-1. It passes that value through getStatusId into setOtherData. The real ordering work happens elsewhere. setOtherData builds a DaoInboxData, then walks loadingArray looking for the entry that is the same object as currentData. If it finds none, it treats the reply as belonging to an earlier page load and returns. Otherwise it stores the row in loadedRows at that index and decrements pendingRows. The dataList is filled only once all replies are in.

The flag is a leftover from an approach that assumed the last request would also be the last reply. Network replies do not keep that order, and the pendingRows counter already decides completion, so the flag carries no useful information. The search is the other cost. Every reply scans the whole page to recover an index the loop already knew when it fired the request.

So I will pass the loop index i through getStatusId and into setOtherData instead of the boolean, and delete the field. In setOtherData the search becomes a single check: if loadingArray.opt(position) is not the same object as currentData, the reply is stale and I return. Otherwise loadedRows[position] gets the row. I keep the identity comparison rather than trusting the index alone, because a reply from an old page could carry an index that is also valid on the new page. Object identity is what tells those two cases apart. I considered keying rows by an id field from the JSON, but identity against the current array is exactly what the old scan used, so behaviour stays the same.

There are some edge cases. If the new page is shorter than the old one, opt returns null for an out-of-range position, the comparison fails and the reply is dropped, which is correct. The old loop guarded against loadingArray being null and the direct call does not. I still need to check whether loadingArray can be null when a reply arrives, for example before the first load or after a reset, and add a null check if so. A reply that hits the error branch in getStatusId never reaches setOtherData, so pendingRows never reaches zero for that page. That is unchanged, but I should keep it in mind. No other callers of getStatusId or setOtherData should exist, but I will confirm that both signatures change together.

A test should fire a page of several items and deliver status replies out of order. It should check that dataList ends up in the original item order and is filled only once. It should also start a second page load before the first page's replies arrive, and check that those late replies neither overwrite slots nor change pendingRows, including when the second page has fewer items.